The view binders for LivingFregmentFree and related screens call a finder method named `b` to look up views. The binding API the project builds against expects `findRequiredView`. These binders need to use the standard lookup so that the recyclerview and refresh layout fields bind again.

Right now `bind` in LivingFregmentFree$$ViewBinder fetches each view with `finder.b(source, id, description)`. It then passes the result to `finder.castView` and assigns `rcRecyclerview` and `rfChannel`. The cast step already uses the descriptive name, but the lookup uses `b`, whose meaning is unclear. Sibling binders show the same mix, and some also use `finder.a` where `castView` belongs. HomepagePrivateMoreActivity even refers to `R.Id` instead of `R.id`. I'll switch every lookup to `findRequiredView` and keep the same ids and description strings, so a missing view still reports the field name.

I'll keep the existing two-step `view =` then `castView` form rather than collapsing it into one nested expression. That keeps the edit minimal per file. The same rename has to go across ChannelFregment, LivingFregmentAll, HomepagePrivateMoreActivity, PrivateAllCouserActivity and probably more binders. For a test, inflating the fragment should populate both fields, and a layout without `rf_channel` should fail with the "field 'rfChannel'" message.